In TelaDespesas, the block that clears the original donor panel names its local variable as if it held a plain donor panel, while it actually holds a PnlDoadorOriginarioPessoaFisicaJuridica. This misleads readers next to the similar donor-clearing code. The name should match the type and container, with behavior unchanged.

Right now, when conteinerDoadorOriginario has any components, the code casts the first one to PnlDoadorOriginarioPessoaFisicaJuridica, stores it in a local called pnlDoadorPessoaFisicaJuridica, and passes it to LimpaCamposUtil.limpaCampos. After that it calls updateUI on the container. The logic is correct. The trouble is the name: it drops "Originario", so it reads like the ordinary donor panel, which this screen probably clears elsewhere under a similar name. Anyone skimming for the wrong panel could be misled by that.

I'll rename the local to pnlDoadorOriginarioPessoaFisicaJuridica so it matches both its type and conteinerDoadorOriginario. It is scoped to this if block, so the only other place to update is the limpaCampos call just below it. The cast, the component-count guard and the updateUI call stay as they are. This is a pure rename, so no new test is needed, and existing behavior around clearing the original donor fields should stay exactly the same.